This playlist manager service no longer compiles against the current Playlist API. The loader's state checks, the expander's state checks, the timestamp field, the playlist-reading call and several playlist property names have all been renamed. The other playlist manager services are being moved to the same names. This one needs the same update so it builds and keeps its behaviour. That covers cancelling work on destroy, the staleness check, fresh loading and expansion that copies the source playlist's properties. Nothing about what the service does should change. Only the calls it makes to Playlist need to match the API as it stands now.

In onDestroy the service checks the loader with isLoading/isSaving and the expander with isStarted/isExpanding. When the playlist is loaded, it computes the age from loader.timestampMillis and builds the playlist with loader.createPlaylist. When expanding, it builds the PlaylistExpander from playlist.name and copies image and creator. The sibling managers are moving to isReading/isWriting, isPending/isRunning, loader.timestamp, readPlaylist, playlist.title and imageUrl. So this file is probably failing to build because the Playlist types use those names now.

The fix is to map each old name to the name the siblings now use. It is tempting to bring in helpers or restructure, but that would widen the change. I only rename. The meaning of each check looks the same: reading/writing stands for loading/saving, and pending/running stands for started/expanding. The cancel-on-destroy rule stays as it is. The loader is cancelled only when the status is not SAVING, and the expander is cancelled whatever the status is. The staleness logic is untouched. A maxAgeMillisecs of zero or less skips the check, and a negative age or one above the maximum is STALE.

One field has no match in the siblings. For creator I use author. I still need to check that PlaylistExpander and Playlist both really expose author and imageUrl, and that timestamp means the same thing (milliseconds) as timestampMillis did. Otherwise the staleness comparison would quietly break. A test should check three things. A playlist older than the maximum age comes back as STALE, and a recent one as FRESH. An expanded playlist carries over the title, description, imageUrl, author and genre. Destroying the service during a read cancels the loader.